The user account helper does not actually keep anything. Saving a user stores nothing, so the login is lost when the app restarts. Updating a user just returns what it was given, and the details kept from earlier are never merged in. Clearing the account or clearing everything leaves the old user and its on-device files in place. The async variants also do their work on the calling thread, which is usually the main thread. The saved user should survive restarts, and an update should keep the fields it does not change. Clearing should really forget the user and remove its files. The async calls should run off the main thread.

Right now `saveUser`, `clearAccount` and `clearAll` only take the class lock and return true, and `updateUser` returns its argument unchanged. Nothing reaches storage. Every `...Async` wrapper builds its Observable from a callable and then calls `observeOn(Schedulers.io())`. That only moves where results are delivered. The callable itself still runs on whatever thread subscribes, which is probably the UI thread. Once these methods touch preferences and delete files, that matters, so each wrapper should switch to `subscribeOn(Schedulers.io())`.

For storage I want to use the existing `UniformPrefs` string helpers under its user key, writing `userInfo.toString()` and reading it back with Gson. This only works if `UserInfo.toString()` produces JSON that Gson can parse into `UserInfo`, and I still need to confirm that. `updateUser` loads the saved record. If none is saved, it takes the given object as is. Otherwise it copies the given `user`, `token`, `nickName` and `image` onto the saved record, so any other fields kept earlier survive. It then writes the result back and returns it. I prefer this merge to simply overwriting with the caller's object, because callers of an update usually carry only the account, token and profile.

`clearAccount` writes null under the key. `clearAll` has no context parameter, so it gets one from `AppModule.getContext()`. It clears the account, then deletes the `UNIFORM_NAME` folder under the app's files dir with the class's recursive delete and returns that result. I should check that `deleteRecursively` copes with a folder that is missing and reports that case sensibly. Everything stays under the `UserAccount.class` lock, and the synchronized `updateUser` uses the same monitor, so a read-merge-write cannot interleave with a save or a clear.

Tests should cover several cases. A saved user must read back the same after a fresh lookup. An update with nothing saved must store and return the given user. An update over a saved record must replace exactly the four fields and keep the rest. After `clearAccount` an update must behave as if nothing is saved, and `clearAll` must remove the files folder. For the async methods, a test should check that the work runs on an io thread and not on the subscriber's thread. A stored string that Gson cannot parse would make `updateUser` throw, and that is worth noting in a test as well.